Debug logging across the app calls the logger through unclear names, such as `timber.log.a.b(...)` and `Timber.b(...)`, instead of Timber's normal debug call. These calls should go through Timber's standard debug-level API. Then the code builds cleanly against the library, and the messages reach planted trees as ordinary debug logs. The message texts should stay the same.

In `ShareDialog`, the item-click path logs "reportMe: From:" with the position before it calls `reportShareText`. Inside `reportShareText`, each of the QQ, WEIXIN, WEIXIN_CIRCLE and SINA branches logs the platform's share text next to `StatsHelper.trackPageStart`. All of these go through `timber.log.a.b`, whose meaning is unclear and which probably does not match the public Timber API the project depends on. The fix is to call `timber.log.Timber.d` with the same strings. I keep the fully qualified form rather than adding an import, so the file's import block stays untouched and matches the other fully qualified call sites. The order of logging relative to `trackPageStart` stays as it is in every branch, and the default branch still does nothing.

The same swap has to happen wherever `Timber.b` or `timber.log.a.b` appears. That includes the report views and adapters, `SettingActivity`, `NetworkUtils`, the BLE managers and utils, and the Kotlin `BleUpgradeSender`. Other files probably need it too, so I'll search the whole project for leftovers. The first check is that everything compiles. A small test could plant a capturing `Timber.Tree`, trigger a QQ share report, and assert that "report: QQ：" plus the QQ text is logged at DEBUG priority.